When I open the recycle bin and pick a sort order from the sort menu, the bin list doesn't change. Instead the app reloads the normal recordings list. Picking a sort field or direction while viewing the bin should re-sort the bin and keep me in it.

Both callbacks of the VoiceMenuPopup in RecordFileActivity save the choice to Preferences ("sort" from onLeftSelected, "sort_type" from onRightSelected) and then always call loadRecordFiles(). When isRecycleBinMode is set, that probably replaces the bin contents with the main list, or at least never re-reads the bin. The fix is to branch on isRecycleBinMode and call loadRecycleBinFiles() in the bin, loadRecordFiles() otherwise. I'd rather do that than add a separate sort menu for the bin, because the bin should follow the same preferences as the main list.

Re-querying alone isn't enough. RecordFileComparator currently sorts only by add time, newest first. It has to read "sort" and "sort_type" the same way the main list does, and I still need to check that the bin loader actually uses it. A test should put two files in the bin, choose sort by name, and expect the bin to list "alpha" and then "beta".